A caller that passes V5TR01P a saved-selection name in its request does not get back the selection kept under that name. Whatever name is passed, nothing kept for V5TR01P in MEDAV00F is found by it, so the program cannot fill its values that way and callers cannot run it non-interactively from a stored model. When a selection exists under the requested name, V5TR01P should return it without showing its screen. When the name is unknown, it should fall back to displaying the selection screen as it does today.

V5TR01P already goes through the saved-selection routines, B£MDV9 and B£MDV6, on £MDV's MEDAV00F. The existing test saves a selection for the current user and checks that it comes back in parameter 2. What is still missing is the path where the request (w$risc) carries a name and the areas are filled from the selection kept under it. A B£MDV5 program that does this is being added. It takes the program, the request, the three 300-long areas and indicator 35, and it sets 35 to "1" and leaves the areas untouched when £mdv finds nothing. V5TR01P probably needs to call it with its request and skip the screen when 35 is "0". That call is outside this test file, and I still have to check how V5TR01P passes its request.

The test reuses the existing saving helper to store WICDVG=AAA and WFCDVG=ZZZ under the user. It then renames md£ute to MODEL1, so the entry is found by name and not by being the current user. Next it calls V5TR01P with 'MODEL1' in the eighth parameter. Parameter 2 must end with "AAA            ZZZ", and the output must not contain "Display", so no screen is shown. A second call with 'MODEL2' and F12 as input must show "Display V5TR01PV format FMT1". That pins the fallback to the screen.

Because the test now writes rows under 'MODEL1', the OWN cleanup run before and after each test has to delete 'MODEL1' along with the user and '**'. Otherwise a leftover model leaks into the other tests. The class comment also needs to list B£MDV5.